New announcements are handled backwards when the server returns them: an unseen inactive announcement is updated and stored locally, while an unseen active one is dropped. The app info sent with announcement requests also reports the device UUID where the app version belongs. Both need fixing so that only active new announcements are kept and the correct version is sent. The announcement manager also still goes through the old preferences utility and announcement store. It should use the shared storage layer and repository that the rest of the survey code is moving to, so there is one source for this state.

In the sync loop, an announcement that already exists is compared with the stored copy from `AnnouncementStore.get`. It schedules an `AnnouncementChangeTask` when the active flag flips or when a non-null incoming hash differs. For announcements that don't exist yet, the branch runs on `!announcement.active`, so an inactive one reaches `AnnouncementUpdater.update` and `AnnouncementStore.save`, and an active one is silently skipped. That is inverted: a brand-new active announcement is exactly the one we need to persist and act on. I'm flipping the condition to `announcement.active` and not restructuring the loop, because the existing-announcement path is correct and should stay as it is.

The app-info builder is a separate slip. It calls `FeatureRequestStore.getDeviceUuid(context)` and assigns the result to `appInfo.appVersion`, so the backend gets a UUID in the version field. It should call `FeatureRequestStore.appVersion(context)`. The local is still named `deviceUuid`, which is misleading, but the value is what matters here.

The rest is the storage migration that other files are already making. `SurveyUsageStore` now gets its preferences from `AppStorage.getPreferences` and returns `PreferencesWrapper`. So the "instabug" preferences lookup moves off `SharedPreferencesUtils`, and the store calls become `AnnouncementRepository.get` and `.save`. The fetch gate keeps its meaning: null preferences read as 0, and only a positive `LAST_FETCHED_AT` allows a fetch. Callers elsewhere now import `model.Announcement` and call `AnnouncementManager.showAnnouncement`. I still need to check that this class's entry points and imports match those names.

Tests should check that an unseen active announcement is updated and saved and an unseen inactive one is not. They should check that existing announcements still trigger the change task only on an active flip or a non-null differing hash, that `appInfo.appVersion` holds the app version and not the UUID, and that a missing or zero `LAST_FETCHED_AT` still blocks fetching.